The doorbell access level view holder keeps `context` and `resources` fields, and their imports, that nothing in the holder uses. The holder should keep only what it uses, so readers aren't misled into thinking it resolves strings or resources itself.

Right now `DoorbellAccessLevelViewHolder` builds its binding from `Gmv2ItemTitleValueLinkBinding.bind(itemView)`. Next to it sit two private vals: `context`, taken from `itemView.context`, and `resources`, taken from that context. Neither seems to be read anywhere in the holder. The one-time setup described in the doc comment hides the value text and sets the check icon. The bind logic probably works through `binding` directly. I still need to scan the rest of the class to confirm nothing refers to `context` or `resources` before deleting them. If something later needs a context, it can call `itemView.context` at that point.

So the fix is to delete both fields and the now-unused `android.content.Context` and `android.content.res.Resources` imports. The fields are private, so no caller outside the class can depend on them. Behaviour should be unchanged: the binding, the visibility handling and the icon setup all stay as they are. There is nothing new to test. A compile plus the existing tests of this list item, if any, should be enough to show the holder still binds correctly.